The pen-settings screen talks to the pen library through classes and methods whose names say nothing: a manager `e_2` with calls like `o`, `k1`, `m`, `a2` and `o1`, and a scan callback `b_2.b_3` with methods `a` and `b`. The pen library now exposes descriptive names, and the pen service and the connect activity are moving to them, so this screen has to follow. Its menu, list-item layout, ids and strings are also pulled from the `com.quatetec.oidbluetooth` package's `R` instead of this module's own. Scanning, stopping, connecting and the connection timeout must behave exactly as before.

Today the activity keeps an `e_2` field. It gets it with `e_2.o(getApplication())` and then calls `k1()`, both in setup and lazily in `scanLeDevice` when the field is null. Scanning starts with `m(...)` and an anonymous `b_2.b_3`: `a(me.b_2)` logs `e.a()` on failure, and `b(device, rssi, scanRecord)` parses the advertised name and adds the device. Stopping goes through `a2()`, both in the scan-off branch and just before the connect task runs. The Runnable posted 8 seconds later checks `o1()` and, when it is false, restarts scanning and closes the loading dialog. Why these names are what they are is unclear. The comments already describe what they do, though, and that is the only way to read this code.

The pen library now has readable entry points, and the service and the connect activity already use them: `PenCommAgent.getInstance`, `disconnectDevice`, `connectDevice`, `isConnected(address)`, `setBleHelper`. The scanner exposes `BleScanner.ScanCallback`, with `onScanResult(BluetoothDevice, int, byte[])` and `onScanFailed(BleException)`. So the mapping here is `o` to `getInstance`, `k1` to `init`, `m` to `startScanDefault`, `a2` to `stopScan`, and the no-argument `o1` to `isConnected()`. The failure parameter becomes `app.code.BleException`, and its text is read with `getMessage()`. I should still look at the agent to confirm that `startScanDefault` and `init` really are the old scan and setup calls. I want the same timeout and the same stop-before-connect behaviour, not a new default.

I could wrap the old names in a small adapter and leave this activity alone. But the other callers are renaming directly, and an adapter would keep the unclear names alive in one place for no benefit. A straight rename keeps every caller on one vocabulary.

The resource references are a separate mess. The menu `main_bl`, the ids `menu_scan`, `menu_stop`, `device_address`, `device_name`, `tv_disconnect` and `ll_pen_list`, the layout `listitem_device` and the string `unknown_device` all use the fully qualified `com.quatetec.oidbluetooth.R`. Meanwhile `com.zaltano.acc369common.R` is already imported and used for drawables. I'll switch those references to the plain `R`. This only works if the resources resolve through this module's `R`. I still need to check that they exist there or are merged in from a dependency, otherwise the build breaks.

For edge cases: `scanLeDevice(true)` still creates the manager when it is null, and the 8-second Runnable still guards against null before asking `isConnected()`. The `stopScan()` call in the connect path stays inside the try, where exceptions are only logged and the dialog waits for the timeout check. The scan callback now comes from `BleScanner`'s LE callback. The adapter lists must still be changed only on the main thread, as the comment says, so the existing posting to the UI thread stays. `onScanFailed` can also fire with no scanner available, and that path should still just log.

A test should cover these: starting a scan shows the stop item and hides the scan item in the options menu, and stopping reverses that. A scan result with a parsed name shows up in the list. A scan failure logs the exception message and does not crash. After a connect attempt, if `isConnected()` is still false at the 8-second check, scanning restarts and the loading dialog closes. A device without a name should still display `unknown_device`.